When an organization is saved locally, its super-admin flag is filled from the user's plain admin status, and its product type is never saved. Read back from the database, an admin who is not the super admin shows as one, and the product type is lost. Each field should hold its own value on the way back. A null organization object during the load/insert step should also not crash the preference save.

In `getContentValuesToInsert`, the `IS_CURRENT_USER_SUPER_ADMIN` column is filled from `getIsCurrentUserAdmin()`. I think this is a copy slip, since `getIsCurrentUserSuperAdmin()` exists on the model. I'll switch both the null check and the value to the super-admin getter. That way a null super-admin flag leaves the column unset, instead of taking the admin value. The same method has no branch for product type. I'll add one next to `PARENT_ID`, with the same null guard, writing to `PRODUCT_TYPE`. I still need to check that the column exists in the schema and that the read path maps it back into `setProductType`. Otherwise the test can't pass.

Further down, the preference-saving block looks at `orgObject.isLastViewed` but never checks `orgObject` itself. The comment there only covers the unboxing risk. I'll add a null check on `orgObject`, placed after `isSavePreference` and before the field access, so short-circuiting keeps it from throwing. The test should insert an org where admin is true, super admin is false, and product type is 2. It should then assert all three values come back separately, since those values would catch the old mix-up.